The subscription item view in the purchase screen uses billing-library types and methods under short, unclear names (a class called n_2, accessors a(), c(), d(), f(), and a ButterKnife call a()). Nobody can tell from reading it which price, currency or period is shown, and it no longer lines up with the purchase presenter and view interface, which are moving to the billing library's public names. The view should use the library's public types and accessors so it reads clearly and builds with the rest of the purchase code. What the screen shows must not change.

The view keeps a billing SKU object typed as n_2. It binds its views with ButterKnife.a(this, rootView). It reads two micro amounts, c() and a(), and divides each by 1,000,000 to get price and fullPrice. It reads the currency from d() and switches on f(), an ISO 8601 period string such as "P1M", to pick the access and price labels. The getter getSkuDetails returns the same n_2 type. Nothing in these names tells a reader what each value means.

The related files are moving to the public names: SkuDetails, SkuDetailsParams, BillingResult and so on. PremiumPresenter already maps f() to getSubscriptionPeriod and d() to getPriceCurrencyCode. If this view keeps n_2, PurchasePresenter and PurchaseView will hand it SkuDetails objects it cannot accept, so it has to move with them. I rename the field, constructor parameter and getter type to SkuDetails, and ButterKnife.a to ButterKnife.bind. For the accessors I map c() to getPriceAmountMicros, a() to getOriginalPriceAmountMicros, d() to getPriceCurrencyCode and f() to getSubscriptionPeriod, and I check each against the library so no value moves to a different label. The arithmetic, the strike-through flag, the 0.4 alpha for a disabled item and the switch cases stay as they are. This is a rename, not a redesign.

The view interface is also renaming its own getter to getSelectedSkuDetails. This view's getSkuDetails keeps its name and only its return type changes. The callers that build these item views and read their SKU back from them probably live in the purchase view implementation, and I still need to look at those for leftover n_2 references. The same goes for the event import paths that PurchasePresenter and PremiumPresenter now take from app.util.events.

A test should pin the displayed values. Given a SkuDetails with a price of 12990000 micros, the price label should read 12.99 in its currency. A period of "P1M" should choose the monthly access text. An item created disabled should be inflated at 40% alpha. getSkuDetails should return the same instance that was passed to the constructor.